The material adapter tests only check the text bound into each row of the material list. They never check how the row is laid out, so a layout regression where the material icon, its name and the weekly-boss label overlap, or where one of them collapses to zero size, would pass unnoticed. I want the existing row test to also confirm that, once the row is laid out, each of these views takes up real space and none covers another. This should hold for both the weekly and the non-weekly variants.

Today the shared row check in the material adapter test reads the text of R.id.item_cal_tv and, for weekly rows, R.id.item_weekly_tv through the text and row helpers. It then stops. Nothing looks at geometry, so a row XML where the TextViews stack on the ImageView, or where a view ends up with zero width or height, still passes. I want the same test to catch that, because overlapping labels are what users would actually notice.

After the text assertions I'll idle the main looper so Robolectric runs the pending layout pass. Then I'll take row 0 and check a list of ids: item_cal_img and item_cal_tv, plus item_weekly_tv when weekly is true. For each view I'll build a Rect from getLocationOnScreen and getWidth/getHeight. I'll assert the rect is not empty, then assert with Rect.intersects that it doesn't touch any rect gathered so far, with a message naming both rects so a failure is easy to read. Using screen coordinates is better than getLeft/getTop, because the views may sit inside different nested parents and those values are parent-relative. Rect.intersects treats rects that only share an edge as apart, so views that sit right next to each other don't fail. I'll only check row 0, since every row comes from the same layout.

This needs imports for assertFalse, Rect, View and ArrayList. Since View is now imported, I'll also change the return type of the row helper from the fully qualified android.view.View to View. No production code changes. The test pins down that each listed view has nonzero size and that no two of them overlap, in both variants.